The BpDp tracking screen and its tag details no longer match the shared UI component library, because the library renamed several parameters. The call sites need to use the new parameter names so the module compiles again and keeps its current look and behaviour.

Right now BpDpTrackingView passes leadIcon and bpDpTrackIcon to the track composable. TrackingBpDpDetails builds each RTag with tagIcon inside RTagDataProperties and colors inside RTagDefaults.tagColors. The component APIs have moved to a common naming scheme, and the same renames show up at other call sites. RTagDefaults.tagColors now takes backgroundColor. RTagDataProperties now takes leadingIcon, as do the icon parameters on the text buttons. The track composable is probably updated the same way, to isTrackerIconInBpDP and trackerIcon. With the old names, these calls no longer compile.

I rename the arguments only and pass the same values as before: data.isIconInBpDp, design.trackerIcon, it.leadingIcon and it.tagColor. The data classes stay as they are. I could add deprecated aliases in the library instead, but that would keep two vocabularies alive. Since every caller is updated along with the library, a clean rename is simpler. Named arguments keep the positions from mattering. The main check is that the module compiles and that a screenshot or preview of the tracker and tags looks the same as before.